The SVG engine wrapper has two parse entry points, one for a string and one for raw bytes (which may be gzip-compressed). Each repeats the same handle cloning, Rust-call, error-mapping and document-wrapping boilerplate. I want that shared path written once, so that both entry points keep behaving identically and any later fix to how parsing is invoked only has to be made in one place. Public behaviour must stay the same.

Right now `parseString` and `parseData` each build a `USvgDocument` from `UniffiWithHandle` and the result of `callWithHandle`. Inside that, each runs `uniffiRustCallWithError(USvgNativeException)` and passes the cloned engine handle, the lowered argument and the status into its own `UniffiLib` parse function. The only real differences are which native function gets called and whether the argument is lowered with `FfiConverterString` or `FfiConverterByteArray`. Everything else is copied, and copied wrapping code can quietly drift apart. For example, one path could switch to a different error type while the other keeps the old one.

I'll add a private `parse` helper. It takes a lambda from handle and `UniffiRustCallStatus` to the raw `Long` result, and it does the wrapping in one spot. Each public method then supplies only its native call. An inline function would avoid allocating a lambda, but the cost is trivial next to an FFI parse, and a plain private function keeps things simple. The argument is still lowered inside the call, while the handle is held, just as it is today. A test should check that a valid SVG string and valid bytes, including gzip-compressed bytes, both return a document. It should also check that malformed input through either method still raises `USvgNativeException`.